Several names across the app misdescribe what they hold. In the user-info request, the value returned by getGoogleAuthKey is called user_id even though it is an auth key sent in the Authorization header. Readers are misled, so names should match meaning without changing behavior.

The method that fetches user info builds a GET request and calls getGoogleAuthKey with _USERNAME and _PASSWORD. It stores the result in a local named user_id. If that value is not empty, it appends the value to _AUTHPARAMS to form the Authorization header and runs the request. The value is an auth token, not a user identifier, so anyone reading the header code could think a user id is being sent. I am renaming the local to auth_key, together with its check and its use in the header.

This is purely a local rename, so behavior stays the same. The `!=` string comparison deserves its own look later, and I will not mix it into this pass. The same cleanup probably covers other misleading names in the project. Examples are NOT_ID, getDiffDays (it returns seconds) and current_feed_id (it holds an item id). Each of those call sites has to be updated together. Compiling the project is the main check. Any existing request tests should pass unchanged.